Two doc comments on TabBean describe problems instead of documenting the class. One warns that its public fields make the getters pointless. The other warns that the constructor's same-typed arguments are easy to swap. These read like review notes, not API docs. Clean them out so the class source is tidy.

TabBean has public fields such as nativeSelUrl, with getters like the one returning unselNetWorkUrl. It has a seven-argument constructor that starts with three ints, then the String selNetWorkUrl, the String title, an int and a String. The class Javadoc says the public fields let any holder change a tab after it is built. The constructor Javadoc tells callers to keep argument order exactly because swapped same-typed arguments still compile. Both comments are true, but they point at design weaknesses rather than explain the API. The request is to remove them, not to redesign the class.

An obvious alternative is to fix what the comments describe: make the fields private or final, or replace the constructor with a builder. That would change the public surface and every call site, which is out of scope. So I only delete the two comment blocks. The fields, getters, constructor signature and assignments stay unchanged. Nothing changes in behaviour, so no test is needed beyond the project still compiling.